The app list adapter still reads the old field names for the app's label and last-use time. The shared AppInfo entry type now exposes these as appName and lastUsedTime. The adapter must bind to those fields so the list builds again and keeps showing names and unused days.

AppListAdapter builds each row from an AppInfo. It sets the title from appInfo.title and works out whole days unused from appInfo.lastUsed, dividing the elapsed milliseconds by 1000 * 60 * 60 * 24. The AppInfo class in the apps package now names these fields appName and lastUsedTime. AppInfoProvider fills lastUsedTime from firstInstallTime, and usage statistics probably move it forward later. AppSortComparator already sorts on the new names, so this adapter is left pointing at fields that no longer exist.

The fix is just a rename at the two read sites. I keep the day arithmetic, the truncation, the negative-value hiding and the API 22 gate exactly as they are. Other adapters and screens that read AppInfo probably need the same rename, and I still need to check them. A test should check that the title shows appName. It should also check that a lastUsedTime 47 hours old shows 1 day, and that one a full day or more in the future hides the line.